The shared fragment base class is called BaseFragment2, a name that says nothing about what it does and reads like a leftover copy. Every screen fragment, including the rebate issue list, extends it. It should get a descriptive name so the hierarchy is easier to follow, with no change in behaviour.

BaseFragment2 extends Fragment and holds the state every screen shares: mEmptyLayout, mContentView, an mActivityCreated flag, and title-bar views such as mTvRight and mImgRight. Its constructor keeps an AntilazyLoad reference inside an if (Boolean.FALSE) block that never runs. The mActivityCreated flag suggests its job is probably deferring content loading until the fragment is ready. So I'm renaming it BaseLazyLoadFragment and leaving the body, including that constructor block, as it is. I prefer a plain rename over adding a new subclass or alias, because a second name would leave the meaningless one in use.

Every subclass has to change its extends clause, and all but BaseListFragment their import as well. That covers RebateIssueListFragment, the generic BaseListFragment, and the account, settings, web, feedback, gift, voucher and real-name fragments. I still need to search for remaining references such as casts, instanceof checks, class-name strings used by reflection, and keep rules, since those would fail quietly. The check is that the project compiles and these screens still open and load their data as before.